The observer and listener callbacks in app.callbacks read activity and fragment constants into locals that nothing uses, and they keep imports that exist only for those reads. This hides what each callback really does and ties the callbacks to classes they don't need. Remove the dead reads and keep behaviour unchanged.

MultiObserver's onChanged, in branch 0, reads CleanSuccessActivity.DEFAULT_STYLE into a local called addFlags and then just calls the callback with t. In the else branch it reads HomeFragment.defaultIndex and source.viewModel into locals and never uses either one. It only takes mBannerAdapter, sets it to the list from HomeVM.getEnabledBanners().toAdapterList(), and calls refreshBanners(). So I drop the three unused locals and the CleanSuccessActivity import. HomeFragment is still needed for the cast. The sibling callbacks, CleanSuccessObserver, GarbageCleanObserver, MainObserver and the garbage-clean listeners, have the same kind of dead reads and get the same cleanup. Where names like typedArray or colorInt are misleading, I rename them to say what they hold.

One edge case to keep in mind: reading a companion constant may trigger class initialization. I should still check that DEFAULT_STYLE and defaultIndex have no side effects that something depends on. A test should check that branch 0 still forwards null and non-null values unchanged, and that the else branch still replaces the adapter list with the enabled banners and then refreshes.